The date-range dialog binding, like several other data-binding classes around it, reaches into its included row bindings and its own root view through one-letter members (e, i, n, p, x). Because these names say nothing about what they do, readers cannot tell which call flushes a child's bindings, which reports pending work, which invalidates, and which passes on the lifecycle owner. I want these call sites to go through the standard data-binding API for the root view, executing, checking, invalidating and lifecycle propagation. Behaviour must not change. The goal is code that can be read and maintained without guessing.

Today the binding for the analytics date-range dialog drives five included row bindings: rowYesterday, rowDays7, rowDays30, rowDays90 and rowCustom. On a full refresh (the 0x80 flag) it sets each row's title from string resources, using this.e.resources. After that, on every pass, it calls i() on each row. hasPendingBindings returns true if any row's n() is true. invalidateAll resets dirtyFlags to 0x80, calls p() on each row and then requests a rebind. setLifecycleOwner forwards the owner to each row through x(). The behaviour is correct, but the names hide it. The comments are the only hint that these calls mean "execute pending bindings", "has pending work", "invalidate all" and "set lifecycle owner", and that e is the root view.

The fix is to use the names the data-binding framework already offers for these operations. For resources I reach through root instead of e. For child execution I use executeBindingsOn(row), the protected helper on ViewDataBinding meant for included bindings, instead of calling executePendingBindings directly on the child. I prefer that helper because it probably routes through the same internal path the obscure i() did, including the pending-rebind checks. The other calls map directly to hasPendingBindings(), invalidateAll() and setLifecycleOwner(). Keeping a thin wrapper, or leaving the short names and only adding comments, would keep the confusion. The existing comments already describe the intent in public-API terms, so the new names line up with them.

I have to keep the ordering and the conditions exactly as they are. The titles are set only when the 0x80 bit is present. The child executions stay outside that condition, so they still run on every pass. hasPendingBindings still checks its own flags first and then each row in the same order. invalidateAll still replaces dirtyFlags with 0x80 rather than OR-ing into it, then invalidates the children before requestRebind. The day count still goes to the format resource as a string. One thing needs a look: root on the generated base must be the same view that e referred to. If e were some other view, the resources would still probably match, but I should confirm that.

The same cleanup belongs in sibling bindings that use the same pattern. These include MethodDetailBindingImpl (its visibility toggles on methodCard and methodText roots), CohostStreamKeyBinding, SeatAvatarBinding and VideoFeedBinding4. Each gets the same mapping, with getRoot() on the Java side. Other files probably have the same one-letter calls and should be swept in the same way, so no mix of old and new names is left.

A test should pin down the behaviour without depending on internal names. After an invalidate and an executed binding, each row should show the expected title. hasPendingBindings should report true when only a child row is dirty. A lifecycle owner set on the dialog binding should reach every row. A pass with no local flags should still execute the children.